Each DTNO repository extends an untyped CoroutineNoArgumentBaseRepository. Each one also passes its payload and expiry to CacheSource.putExpirable under its own argument names: value, expire, timeout, expiredTime, and so on. The repositories need to compile against the generic base class and the single named-argument form of putExpirable. That keeps them consistent and type-checked.

In Dtno100240722RepositoryImpl the class extends CoroutineNoArgumentBaseRepository with no type argument. Its cache write calls putExpirable with value = data and expire = 1 alongside type and timeUnit. The base class now takes the payload type, and putExpirable's parameters are now data and lastPeriod, so these names no longer line up. Sibling repositories used several different expiry names (timeout, expiredTime, expireAfter, ttl). That suggests the call sites drifted apart rather than sharing one signature.

The fix is to supply List<Dtno100240722> as the base class type argument. That probably lets getDataFromService and the cache hooks be type-checked against one element type. I keep named arguments and only rename them to data and lastPeriod. Switching to positional arguments would risk silently swapping the period and the type. Behaviour stays the same: a one-hour expiry in TimeUnit.HOURS. A test should confirm that stored rows are read back through getCachedData before an hour passes and treated as expired afterwards.